The gauge drawing code for the lux, pitch, roll and azimuth scales is hard to read and maintain. Several locals have names that say nothing or are misleading: "rpm" holds degrees, "rotation" holds a y position, and "g", "odl", "xgg", "ylredmaxing" and "yredmining" give no hint of their role. There are also locals that are computed and never used, plus redundant copies. I want the code tidied so each name says what it holds and dead values are gone. What is drawn on screen and what is logged must stay exactly the same.

The drawing code for all four instrument scales follows one pattern. A loop walks a float, named g, in steps of 9, converts it to a screen offset and draws a tick. Then the code computes a small triangular marker for the current reading. In the helpers, g gets copied into a local called rpm. That name means nothing here: the values are angles in degrees. The marker code uses rotation or odl for the anchor coordinate, and the lux and pitch markers use xgg, ylredmaxing and yredmining for the triangle corners. None of these names can be checked by reading them, and the pitch marker is hard to follow because it negates odl and then negates it again.

There is also dead code. The start of onDraw copies dialRadiusX, dialRadiusY and viewHeight into locals that are never read. drawLuxTick reassigns startx and builds a label string after the major tick, but never uses either, which is why the lux scale has no numbers. luxToY, pitchToY and rollToX each store the result in a local y and return it on the next line. rollToX returns an x value, so the name y is wrong there too.

My plan is renames and deletions only, with no change to any expression. The loop variable becomes degrees in the pitch, roll and azimuth code. The tick helpers take degrees directly and drop the rpm copy. In drawAzimuthTick the wrapped value becomes angle, because it is no longer the raw degrees once GeoMath.normalizeAngle has run. The marker coordinates become markerY, markerOffset and markerX, and the corners become arrowBaseX, arrowTopY and arrowBottomY. I am keeping the double negation around markerOffset in the pitch code. Folding it away would be a small arithmetic change, and I want this work to be clearly behaviour-neutral. The three mapping functions return their expressions directly. I am also not extracting a shared arrow-drawing helper, even though the lux and pitch markers are nearly identical. That is a structural change, and it deserves its own review.

The dead locals in onDraw only read fields, so removing them has no side effects. In drawLuxTick the dropped string was never drawn, so I am moving the explanation into the major-tick comment: the lux scale has no numeric labels. The log strings still print the literal "g=" prefix. I am leaving them alone so anyone filtering those Log.i lines sees identical output, though that means the logs lag behind the new names.

The one risk in renaming to degrees and angle is shadowing. If the class has a field with either name, the new parameter hides it inside these methods. The field-based code here uses pitchDegrees, rollDegrees and azimuthDegrees, so a clash seems unlikely, but I still need to check the class fields before settling on the names. The int casts, the % 45 and % 90 tests, and the int truncation all stay in the same places, so values that are not whole numbers are handled as before.

Tests should pin the pure mappings so any accidental arithmetic change shows up. luxToY should map 0 to 0 and 100 to negative luxScaleLength. pitchToY should map 90 and -90 to negative and positive half of pitchScaleLength. rollToX should return 90 for both 45 and 135 when rollScaleLength is 360, as its comment states. A recorded-canvas test of the tick helpers would confirm that the same lines and labels are still emitted.